The results screen misbehaves in three cases. Opened with no results data, it fails instead of showing the "invalid QR" message. After being recreated, for example by rotating the device, it loses the scanned data and no longer shows the result. In one results branch, the draw number ("Jornada #…") is set but then hidden along with the other extra lottery details. The screen should stay open in all these cases and show the right content.

In onCreate the string extra jsonResultados goes straight into new JSONObject. The catch only handles JSONException. When the extra is missing, the string is null, and the constructor probably fails with something other than JSONException, so the activity goes down instead of reaching the invalid-QR branch, which checks for a null jsonResultadosObj. I'll guard the constructor with a null check. That way "no data" leaves the object null, and it falls into the same path a malformed string already takes. I'll also update the comment to say so. A broader catch would work too, but it would hide real errors.

For recreation, the intent extras jsonResultados and QRCode need to survive into the saved state. I'll override onSaveInstanceState to put both extras into the bundle. onCreate then has to read them back when a saved state exists, and I still need to check that this is wired up there. In the jornada branch, ocultarDatosAdicionalesLoteria hides resultadosSorteo right after its text is set. Rather than change that shared helper, I'll make resultadosSorteo visible again after calling it. A test should recreate an activity built with a winning result and check that "¡ENHORABUENA!" is still shown. It should also start the activity with no extras and check for "No se ha podido comprobar el QR ¿Es un QR válido?".